The home screen is hard to maintain because many names there describe the wrong thing. The field called `title` holds the current page index. `bannerCounter` counts toward a full-screen StartApp ad, not a banner. `cacheTimerTask` hides the loading view. Several click listeners and timer tasks are named for behavior they don't have, and the comment after `initAds()` says something different from what the code does. Every name and that comment should describe what the code actually does. Runtime behavior must not change, so nobody wires a tab, a drawer item or an ad trigger to the wrong handler.

The names in HomeActivity point the wrong way. `title` is never a title: HomePageChangeListener writes `String.valueOf(position)` into it when the pager moves, so it is really the current page. `bannerCounter` is checked in the history grid adapter when the last item binds. It goes up by one until it equals 3, then resets to 0 and calls `StartAppAd.showAd`, which is an interstitial, not a banner. The timer stored in `cacheTimerTask` runs at a fixed rate, starting at 1500 ms and repeating every 250 ms. Its runnable cancels the task on its first run and hides `loadingLayout` if `historyItems` is non-empty at that point. It has nothing to do with a cache or with ads. `sideSpinner` is clicked to open the menu popup.

The listener and task classes are just as misleading. The category button is wired to `FirstTabClickListener` and the bucket button to `SecondTabClickListener`, which only makes sense if you already know the order. `FirstTabClickListener` selects `categoryButton` and shows `gridType2`. `SecondTabClickListener` selects `bucketButton` and shows `gridType3`. I'll give them names taken from the button each one serves, which are CategoryTab, BucketTab and CountryTab. The rest get names from what they probably do, since that's where they are used. The rate drawer item gets DrawerRate instead of DrawerClose, privacy gets Privacy instead of LogoutDialog, and the email dialog's close button gets EmailDialogClose instead of ClearPrefs. The 15 s task gets RateDialog instead of ResetState, and the one-second refresh after the radio list shrinks gets RadioListRefresh. The task scheduled when the last history cell binds gets HistoryLoadMore instead of Banner. I still need to read each body to confirm those names fit before settling on them.

Renaming is the right fix here. The other option, comments beside the old names, leaves every call site still misleading. I'm also not moving any logic or changing visibility. Several fields stay package-private because helper classes like the runnables and HomePageChangeListener reach into them directly.

So every outside reference has to move too. HomePageChangeListener must write `currentPage`. The loading-hide runnable must cancel `loadingHideTask` and refer to the renamed timer task, and its comment should say "loading view" instead of "empty view". The radio refresh task needs its runnable renamed alongside it. The comment after `initAds()` also needs correcting. It claims only the interstitial is reloaded on later calls. In fact `initAds()` runs every time, and the `adsLoaded` early return only skips the banner, Unity and StartApp setup.

The edge case to watch is the two tab listeners. Their contents are close enough that version control may see each new class as a move of the other old file. If I rename by file instead of by behavior, category and bucket will silently swap grids. I'll check that the category click still shows `gridType2` and raises `categoryButton` to elevation 18. The bucket click must still show `gridType3` and raise `bucketButton`. Whatever order the style calls end up in, each handler has to style all three buttons and flatten the other two. Besides that, the counter's values 0 and 3 and the timer delays of 15000, 1500/250 and 1000 ms stay exactly as they are.

Tests should lock in that behavior. A build catches any missed reference. Beyond that, clicking each tab should show the right grid and elevation. The loading view should disappear only once history has items. The interstitial should fire only when the counter reaches 3 at the last history cell, and the counter should then reset to 0. Paging the ViewPager should store the page index in `currentPage`.